The framework's auto-configuration turns on scheduling and transaction management, but it does not turn on Spring's caching or asynchronous method support. Modules built on the framework therefore cannot rely on cache annotations or on async event listeners unless each application enables them itself. The framework should provide both out of the box, with a dedicated, bounded thread pool for async event handling.

Right now IFrameAutoConfiguration carries @EnableScheduling and @EnableTransactionManagement and defines the ModuleManager bean. Nothing enables caching or @Async, so any @Cacheable or @Async in a module is silently ignored. Adding @EnableCaching and @EnableAsync to this central configuration is the simplest fix, because it is the one place every module already goes through. For the async side I don't want to fall back on whatever default executor Spring picks. I'll register a named ThreadPoolTaskExecutor bean, "ComAsyncExecutor", with core size 2, max 8 and thread prefix "ComAsync-". Listeners can then reference it by name, and the threads are easy to spot in dumps. One edge case: ThreadPoolTaskExecutor's default queue capacity is unbounded. That means the pool probably never grows past the core size. This is acceptable for now, but it is worth noting.

Other places need a look too. The async listeners should probably point at this executor via @Async("ComAsyncExecutor"). I also need to check whether a CacheManager is available, or whether Spring Boot's default simple cache is enough. A test should start the context and check three things: an @Async listener method runs on a thread named with the "ComAsync-" prefix, a @Cacheable method is called only once for repeated identical arguments, and the "ComAsyncExecutor" bean exists.